The app-open ad misbehaves around returning to the foreground. If an ad finishes loading shortly after the app comes back, it often never shows on the game screen: the splash screen's late teardown wipes the record of which screen is current, even though the game is already up. And when an ad fails to show, it is kept, so later returns keep trying the same dead ad and never fetch a fresh one. The game screen's periodic tick also keeps running after the screen is destroyed. A quick-loading ad should show once on the game, and a failed show should lead to a fresh ad on the next return.

Right now browser_constant tracks the visible activity through the activity lifecycle callbacks, and onActivityDestroyed sets currentActivity to null whenever any activity is destroyed, including one that is no longer current. In the normal startup order the game is created and resumed while the splash is still winding down, so the splash's destroy comes last and erases the game. When the ad then loads inside the early window, where isStartTimeLessThan(2.1f) holds, there is no activity to show it on. The fix is to clear currentActivity only when the activity being destroyed is the one currently held. I prefer this to re-reading the current activity at show time, because the callbacks already give the right answer once the stray clear is gone.

The same early-load path has an ordering problem. It sets CJni.fo_StartPoolGraduate to 1 and only afterwards calls BraceHard_codedIfAvailable. That flag looks like the "already shown, wait until cleared" marker, so the show method probably sees it set and declines. Calling the show first and setting the flag afterwards keeps the guard against a second show but lets the first one through. The early-return test assumes this: one show, then another onStart that adds nothing until the flag is reset, then a second show once it is.

onAdFailedToShowFullScreenContent is currently empty. After a failed show, appOpenAd stays held and the flag keeps whatever value it had, so the controller thinks it still has a usable ad and does not fetch a new one. In the failure callback I set appOpenAd to null and fo_StartPoolGraduate to 0, so the next foreground return fetches and shows a fresh ad. One edge case is the activity being destroyed between the show request and the looper running. That is the likely failure path, and it is what the second test forces.

Game has a tick on checkJniHandler that reschedules itself, and onDestroy only calls super. So the tick outlives the activity, and with several Game instances in one process the stale ticks keep piling up. In onDestroy I remove all callbacks and messages from that handler. GameTest should then destroy its controller after the game finishes and check that game.count does not move over a few more ticks.

Testing these paths needs care. ProcessLifecycleOwner outlives each test's application, so the process state leaks from one test to the next. An @After step that puts it back to CREATED means the next test starts in the background. Several browser_constant instances can also be registered over the run. Rather than relying on the process lifecycle to notify them all, I pull this application's instance out of its mActivityLifecycleCallbacks by reflection and call onStart on it directly. To count shows per activity I count log entries under tag "fff" whose message is "##################fo_Simplifying " followed by that activity. That is more exact than checking fo_StandardHealthilyReady, which the old test relied on.

The first test should pin down the following. With a splash set up, a game set up, and then the splash torn down, one onStart shows exactly once on the game, and the controller reports that it holds another ad after the dismiss. A repeated onStart adds no show. After the flag is cleared, a further return shows again, sets fo_StartPoolGraduate to 1 and leaves fo_StandardHealthilyReady at 0. The second test starts a return on a game that is destroyed before the looper runs. It checks that the controller no longer holds an ad, then that a new game's return shows exactly once.